The composable lambda wrappers contain a leftover statement in each branch that casts the second argument to Number and calls intValue(), then throws the result away. It does nothing useful and clutters these bridges. Remove this noise and keep every call's behaviour unchanged.

In ItemActionLambda, method e has two branches. Case 0 casts target to InventoryItem and calls app.ui.ViewUtils.ledgerCard. The default branch casts it to MoneyTransaction and calls UiUtils.TransactionRow. Both branches evaluate ((Number) obj2).intValue() first and discard the value. Neither call reads obj2, because each passes q0.d_2.U(1) as the changed flags. The only effect of that statement is a possible ClassCastException or NullPointerException if obj2 is not a Number. The runtime should always pass the changed int here, so dropping the statement should not alter any path we rely on.

I am removing only the discarded cast. The casts of target and composer stay, and so do the arguments and the break. Sibling lambdas such as StatDetailLambda, InventoryActionLambda and ActionInvoker carry the same dead cast, so I am cleaning them in the same pass for consistency. A test should confirm that both branches still invoke their composable with the same item, flags and callbacks, and that e still returns normally.